The pairing and welcome screens lean on many small helper classes in the `app.pairing` and `app.valnotec` packages. These include restart-scope holders, content lambdas, a draw callback, a "done" action and the palette type. All of them have opaque two-letter names. Reading the screens means jumping into each class to learn what it is for. The same short name even appears in both packages, which forces fully qualified references. I want these helpers to have descriptive names that say which screen or role they serve, with no change in behaviour, so the pairing UI is easier to follow and maintain.

`PairingScreens` is a set of composables. Each one ends by reading the recompose scope from `composer.s()` and, if it is non-null, storing a restart object in `scope.d`. That object captures the composable's parameters and the caller's original `changed` flags. Several composables also pass content lambdas through `R.f_2.b` with fixed keys, such as -1297526501, -1983663508 and -1266089986. All of these objects are instances of classes whose names (`m_2`, `H_2`, `q0_2`, `M_2`, `L_2`, `S_2`, `T_2`, `I_2`, `k_2`, `r_2`, `J_2`) say nothing about their purpose. The palette returned by `AppTheme.currentPalette` has the same problem: its type is `app.pairing.B_2`.

The problem is readability, not behaviour. When I read `scope.d = new M_2(deviceName, onNameChange, ...)`, I can guess it restarts the pairing screen, but only from the arguments. The clash between `app.pairing.J_2` and `app.valnotec.J_2` is worse. The code has to fully qualify the valnotec class in the scan-line draw cache, and a reader can easily confuse the two. I plan to give each helper a name that says what it does. The pairing screen's restart holder becomes `PairingScreenRestart`, the code-entry one becomes `CodeEntryRestart`, the scan and welcome bodies become `ScanScreenContent` and `WelcomeScreenContent`, and the scan-line callback becomes `ScanLineDraw`.

I am deliberately keeping the structure intact. I could fold these helpers into inline lambdas, but that would change how the composer caches and compares them. It would also risk changing stability and recomposition behaviour, and `R.f_2.b` keys plus cached values like `cachedDone` and `cachedDraw` depend on that identity. A pure rename leaves the constructor arguments, the trailing integer tags and the `R.f_2.b` keys exactly as they are. The flags passed to `K0_2.h` and `showFullScreenSurface` also stay untouched.

Some of these classes are clearly multiplexed by that trailing int. `m_2` is built with tags 4, 3 and 0 for three different composables: the titled card, the icon button and the icon-text row. That is why its new name, `IconHelperRestart`, has to describe the shared role rather than one screen. `k_2`, `q0_2`, `H_2`, `I_2`, `r_2` and `J_2` also take tags. Other tag values are probably used elsewhere, so before settling each name I need to check every construction site to confirm it is not too narrow. The fully qualified `app.valnotec` references will keep working once renamed. With the name clash gone I could import `ScanLineDraw` normally, but leaving it qualified is harmless.

This rename reaches beyond this file. The class files themselves must be renamed in both packages. `AppTheme.currentPalette` must declare the new palette type, `LetteredLinkColors`. Any other callers of these classes, in other screens or in code that switches on the tag values, need updating too. The import blocks here change accordingly, and I have to make sure no stale short-name import remains.

As for verification, the project must compile with no reference to the old names left. Behaviour should be identical. A UI test of the pairing flow should still pass: welcome, scan, code entry, name editing with the done action, the camera-permission prompt and the flashlight section. In particular, restart scopes should still recompose with the caller's original `changed` flags rather than the computed dirty ones. The cached done action should still be created once per composition.